NonScrollListView, a list shown inside another list's row, carries its own copy of the "measure as tall as all rows" logic that ListViewForScrollView already provides. The two can drift apart. It should share that behaviour while still holding its full height so it never scrolls.

Today NonScrollListView extends ListView directly. Its onMeasure replaces the parent's height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures every row. It then writes the measured height into getLayoutParams().height so later layouts keep that height. ListViewForScrollView probably does the same trick in its own onMeasure, which means the expand-fully rule lives in two places. I'll make NonScrollListView extend ListViewForScrollView and pass the incoming specs straight to super.onMeasure. The parent supplies the full-height measurement, and this class keeps only its extra job of pinning the layout height. I'm not copying the spec trick into a shared helper because the subclass relationship already expresses the intent.

I still need to check that ListViewForScrollView really overrides onMeasure this way. I also need to confirm it offers constructors matching the ones NonScrollListView calls through super, including the attrs variants. getLayoutParams() could be null if the view is measured before it is attached to a parent, and this change leaves that risk as it is. A test should measure the view with a bounded or UNSPECIFIED height spec and an adapter of several rows. It should then assert two things: the measured height covers all rows, and the layout params height equals the measured height.